The online fuel-type step no longer compiles against the updated transmission selection model. The option's display text and the component's option list now use different property names than this action passes. The action needs to build the transmission step with the current model, with no change in behaviour.

OnlineFuelTypeSelectedAction looks up selection data for the chosen fuelTypeId and maps each transmission into a TransmissionTypeOption. It passes transmission.name under the parameter name. It then wraps the list in a TransmissionTypeComponent under options. The component is appended only if the screen does not already have that step, and a null or empty list sends the flow down the offline path. The option and component types probably now take label and arguments, so the named arguments here no longer match. The fix is to rename them to label = transmission.name and arguments = availableTransmissions. Nothing else in the mapping, the fallback or the de-duplication check needs to change.

Other callers and renderers of these types probably need the same rename, and I should check them. A test should confirm three things: each transmission's name arrives as the option's label, the component carries the full list, and null or empty data still takes the offline fallback.